The debug-menu tests for the support screen build a `SupportViewModel` with a bare fake user session repository. Once the view model starts observing the current user, those tests probably break during setup, before any debug-menu behaviour is checked. The tests should build the view model cleanly and keep checking only the debug-menu toggle, without depending on any real user.

In `SupportDebugMenuCodeTest`, `viewModel()` passes `GetUserUseCase(fake<UserSessionRepository>().instance)` with no handlers. The preference fake answers only `observeActive`, and the paired-group and latest-update fakes get nothing either. My guess is that building or starting `SupportViewModel` now makes `GetUserUseCase` call `loadUser` on the repository. A fake with no answer for that call most likely throws or returns nothing usable. Either way, the debug-menu assertions never get a fair run. The other bare fakes may have the same problem, so they still need a look.

I could build a `UserInfo` and emit it, but these tests don't care about the user. Building one would also tie the test to the model's constructor for no reason. Registering `"loadUser"` to return `emptyFlow<UserInfo>()` gives the view model a flow that completes without emitting. The user-dependent state then stays at its default, and the debug-menu flow is the only thing driving the results. This needs imports for `UserInfo` and `emptyFlow`. The debug-menu tests themselves should keep pinning the same thing: the menu's visibility follows the `observeActive` value, whether the menu starts enabled or disabled.